The view binding classes in the app's databinding package look up their child views through a helper imported from an unrelated SDK package with an unclear name, `a.a`. They should use the standard AndroidX view binding lookup so that they no longer depend on that SDK and stay readable.

Right now ItemPersonalInteractUserTextBinding imports `a` from `ai.dordevik.anurasdk.output.c1` and calls `a.a(rootView, id)` to find `tv_label` and `user_avatar`. The lookup pattern itself is fine: the id is set first, and a null result breaks out of `missingId` so the error can name the missing view. The problem is that the lookup goes through a class inside a third-party SDK's internal package. Its name tells nothing, and it ties our generated bindings to that SDK's internals. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic, so every call site can take it without casts. The sibling bindings that use explicit casts, like DialogAgreeBinding, can keep those casts.

I'm swapping the import and the call and leaving the labeled-block control flow alone. The same swap is needed across the other binding classes in this package, and I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that every view resolves. It should also confirm that a missing id still ends up in the missing-view error.